RankLabelUpdater, like many other callback classes, implements the opaquely named fc.l_2 interface and returns Qb.D_2.a. That makes its role as a one-argument Kotlin lambda hard to see. It should plainly implement the standard Kotlin function type and return the standard Unit value, without changing behaviour.

RankLabelUpdater holds a BaseTabPagerBinding and a ProfileFragment. When invoked with a FanClubDetail, it fills a TextView with the enter_room_rank string formatted with getPopularRankNo(). It declares fc.l_2 as its interface and returns Qb.D_2.a as its result. Those names are unclear. From how they are used, fc.l_2 is probably a one-argument function interface and Qb.D_2.a is probably the Unit singleton. I would confirm both before relying on that. If the mapping holds, switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE keeps the class assignable wherever a Function1 is expected.

I am not adding a wrapper or alias over fc.l_2, because that would keep the unclear name in place. The same swap is needed in many sibling classes, such as TapHandler, AlphaUpdater and CancelOnResult, and in places like MultiActionHandler2 that keep the Unit value in a local. Callers that type these classes as fc.l_2 need a check too. A test should pin down that invoking with a FanClubDetail still sets the label text and returns Unit.INSTANCE.